The multi-select onboarding slide no longer compiles against the current selection-adapter and option-item APIs. It should build again and behave as it does today: several options can be picked, and Continue is enabled only while at least one option is selected.

Today MultiSelectFragment turns on selection and multi-select through `getSelectExtension()`. It uses an event hook to disable Continue whenever `selectedItems` is empty. It also fills the list by mapping each data entry to a `SimpleOptionItem(text = it)`. The build now rejects two of these calls. The select extension's property seems to be `multiSelect` rather than `isMultiSelect`, probably after an upgrade of the adapter library. `SimpleOptionItem`'s constructor parameter is probably now `item` rather than `text`.

This is a rename, not a redesign, so I only change the names and leave the logic alone. `isSelectable`, the listener and the empty check stay exactly as they are. The other question items and the single-select fragments need the same property rename, because `isMultiSelect` is set there too. A test should confirm three things: the slide allows several picks at once, deselecting the last option disables Continue again, and every data entry still shows up as an option.